The app still calls its portal web services over plain HTTP. The tickets-assigned-to-engineer screen, login, profile, payslip, complaint and helpdesk screens should all reach the same services over HTTPS so that requests and responses travel encrypted.

The tickets-assigned-to-engineer screen clears its parallel lists (slNos, ticketNumbers, pkeys and the rest), then builds a fixed URL string for the TicketsAssignedToEngineer service using the http scheme on port 7866. After that it reads portalIDString from the PREFS shared preferences and sends the request. The only thing to change here is the scheme. The host, port and service path stay as they are, and so do the clearing of the lists and the preference lookup.

I could pull every base URL into one shared constant. But each screen hard-codes its own literal, and the hosts differ between screens. So I'm changing only the scheme in each literal, file by file, across login, profile, complaint, payslip, employee info and helpdesk. Other screens may still need a look. The server has to actually serve TLS on port 7866 with a certificate the device trusts, otherwise Volley requests will fail. A test should confirm that this screen's request goes out with the https scheme and that the list still fills.